The statistics class has confusing counter names. The count of plays that the advice feature grades is called `betsPlaced2` for the session and `lifetimeBetsPlaced` for all time. Meanwhile the lifetime money total of bets is `lifetimeBetsPlaced2`. So a field called "bets placed" counts plays, and the real bet total has a stray "2" on it. Anyone reading the stats code or writing tests against the scoreboard can easily pick the wrong field. Please give these fields names that say what they hold. Behaviour and the saved stats format must stay exactly as they are.

Today the statistics class keeps two kinds of counter side by side. The `Money` fields are `betsPlaced`, `betsLost`, `winnings` and their lifetime twins, and `recordBet` feeds `betsPlaced` and `lifetimeBetsPlaced2`. The `int` counters are bumped by `recordPlay(boolean isPerfect)`, which increments `betsPlaced2` and `lifetimeBetsPlaced` on every play and `perfectPlays` when the play was perfect. Its own doc comment already has to explain that `betsPlaced2` counts plays. The stats text checks `betsPlaced2 == 0 || betsPlaced2 == perfectPlays` to decide whether to print the perfect-play line. The names have drifted from their meaning: "bets placed" names a play counter, and the actual lifetime bet total carries a meaningless suffix.

The fix is a pure rename. The session play counter becomes `plays` and the lifetime play counter becomes `lifetimePlays`. That frees `lifetimeBetsPlaced` for the `Money` total, which lines up with the session `betsPlaced` the same way `lifetimeBetsLost` and `lifetimeWinnings` line up with theirs. I also want the `recordPlay` doc comment to talk about `plays` and `lifetimePlays`, so it stops needing to apologise for the names. I'm not changing any logic, including the reset routine and the perfect-play reporting condition. Only the identifiers move.

An alternative is to leave the `int` fields alone and just drop the "2" suffixes, or to call the play counters something like `betsPlacedCount`. Both keep the word "bets" on something that counts advice-graded plays, and that is the root of the confusion. Naming them after `recordPlay` makes the method and its counters read together. The same cleanup extends to neighbouring code. `Money.combine` actually returns the absolute difference and becomes `difference`. Its integer parameters, previously `whole, dollars` where `dollars` was really cents, become `otherDollars, otherCents`.

The subtle edge case is that `lifetimeBetsPlaced` changes type from `int` to `Money`. That is helpful rather than risky. Any leftover caller that still treats it as an `int` play count will fail to compile instead of silently reading the wrong value. The save and load routines write and read fields positionally. The writer still emits the lifetime play count in the slot after `lifetimeBlackjacks`, the session play count after `blackjacksDealt`, and the lifetime bet `Money` bytes in the same position. The reader mirrors that order, so previously saved stats load into the same logical fields. No format or version change is needed, and I must not reorder anything while renaming.

Other places have to follow. The advice test asserts on `game.scoreboard.betsPlaced2` and needs to read `plays`. The game canvas calls `Money.combine` in its bet and bank display animation and must switch to `difference`. Any stats or options screen that reads these counters probably references the old names too. I'll let the compiler find every use and check each one to confirm it meant plays versus money, rather than doing a blind text replace. A blind replace of `lifetimeBetsPlaced2` and `lifetimeBetsPlaced` could easily collide with each other.

For tests, the existing advice test should keep passing with the new name. It expects one play and zero perfect plays after standing against advice. I'd also pin down a few things. A `recordPlay(true)` followed by `recordPlay(false)` gives `plays == 2` and `perfectPlays == 1`, with `lifetimePlays` advancing in step. `recordBet` adds to both `betsPlaced` and the `Money` `lifetimeBetsPlaced`. Most importantly, a save-then-load round trip restores every renamed field to its value, which proves the stream layout is unchanged.